The web service classes, MediaFolderWebService and its siblings for text, image and video objects, are full of small methods that store a result in a local variable only to return it on the next line. This happens in the single-object getter, the key-listing and key-finding methods, getCount, and the construct and refresh methods. The extra locals add noise, trip static-analysis warnings about redundant variables, and make the generated-looking boilerplate harder to scan. I want these methods simplified to return their results directly, with no change to behaviour, signatures, logging or exception handling.

In MediaFolderWebService the pattern repeats across the whole class. The guid-based getter fetches a MediaFolder and converts it into a MediaFolderJsBean held in a local named bean. getAllMediaFolderKeys and findMediaFolderKeys each assign the proxy result to a local guids list. getCount assigns to a local Long named count. The construct and refresh methods convert the jsBean into a MediaFolder, pass it through the proxy, then write the converted result back into the jsBean parameter before returning it. None of these locals is read again, and nothing comes between the assignment and the return, so the variable adds nothing.

The fix is to return each expression directly inside the existing try block. That keeps the catch of BaseException wrapped in WebException exactly as it is, because the call still runs inside the try. Reassigning the jsBean parameter in construct and refresh was slightly misleading anyway, since it looked as if the caller's object might be altered. It never was: Java passes the reference by value. I am keeping the intermediate mediaFolder reassignment in those two methods, because it feeds the conversion and folding it into one nested call would hurt readability without much gain. The log.finer("BEGIN") calls stay where they are.

The same edit applies, member for member, to TextObjectWebService, ImageObjectWebService and VideoObjectWebService, and probably to the other web service classes that follow the same template. I will apply it uniformly so they stay alike. This is a pure refactor, so existing tests should pass unchanged. The key check is that each method still returns the proxy result, or the converted bean, and still turns a BaseException into a WebException.